When the avatar upload fails, or the server rejects the profile update that follows it, the user sees no message and the loading indicator stays on screen. Either failure should show a toast with a reason and dismiss the loading state, so the screen doesn't appear stuck.

Right now `complete` in `AvatarUploadCompletion` goes straight to `requestEditUserInfoViewModel.updateUserAvatar` with `ossInfo.domain + "/" + key`. It never checks whether `info` reports success or whether `key` is null, so a failed upload either sends a broken URL or fails silently. In the update's success callback, only the success branch does anything: it sets `mViewModel.avatar` and posts to `userInfoEditEvent`. A non-success response does nothing, so the loading state is never cleared on that path.

I'll add an early guard in `complete`. If `info?.isOK` is not true or `key` is null, it shows "头像上传失败", calls `dismissLoading`, and returns. In the callback I'll add an else branch that toasts `it.msg` and dismisses loading. I still need to check the error lambda and where the success path dismisses loading, and make sure nothing gets dismissed twice. Tests should cover a null `key`, `info` not being OK, and a server non-success response.